When one of the gateway's startup launches fails (sender, receiver, old-gateway connection, queue reducer or listener), the run method simply returns. Whatever was already started keeps running, including the batch DB updaters, and nothing reports that startup failed. A failed launch should stop everything already started and leave the process in a clear failure status, so operators don't end up with a half-started gateway.

Today run() starts the batch updaters first when ConfigInfo.IS_MMS_DBUPDATE_BATCH is set, then tries each launch in turn: launchSender, launchReceiver, launchOldGW when IS_MMS_IMMIGRATION is set, and in the other branches launchReceiver alone or launchQueReducer and launchListener. Every failure check is a bare return. The existing comment even admits the updaters are not rolled back. So a negative result from any launch leaves earlier components alive, and the status never says what happened.

I'll make each failure branch call the existing shutdown() and then setStatus(888003) before returning. Reusing shutdown() is better than hand-stopping only the pieces that started, because it already knows how to tear things down, and there are six exit points. I still need to check that shutdown() tolerates components that were never launched, such as a receiver that failed before the listener existed. The status is set after shutdown so it is not overwritten. I'll update the comment about the updaters to match. A test should force each launch to fail and check that the updaters and earlier components are stopped and the status is 888003.